Generating a QR code crashes the result screen when the content is too long to fit in a QR code, because the encoder's failure reaches the caller. Instead, this style should draw nothing and keep the app running, as the style 4 path already does.

Right now this style calls writer.encode with the content, the QR_CODE format, width_ and height_, and hints that set MARGIN to 1. Nothing catches that call. When contentStr is too long for a QR code, encode throws WriterException. The comment admits the exception goes up to the caller, which is probably why the screen crashes. Style 4 already wraps its encode in a try block, so the two paths behave differently.

I'll wrap only the encode call. The try becomes an expression that produces bitMatrix, and the catch prints the stack trace and returns early, before Bitmap.createBitmap runs. That way no empty bitmap gets made and nothing is drawn, which matches style 4 without putting the whole rendering body inside a try. I'll rewrite the comment to say what happens now. Callers may need a look in case they expect a bitmap afterwards. A test should check that content that is too long no longer throws and draws nothing, and that normal content still renders as before.